The Williams %R pane no longer fits the reworked chart base class. The other indicator panes (KDJ, MACD, volume oscillator) already use the base class's current names for drawing, scaling, parameters, price data and colours. This pane still calls the old ones, so it either fails to build or is skipped when the chart draws its panes. Bring it in line so it builds and draws like the other panes. It should keep its fixed 0–100 scale, its highlighted 20/80 levels, its labels at 20%, 50% and 80%, and its period-based offset.

Right now the pane draws its title through `drawLabel` and overrides `paintIndicator` and `computeScale`. It takes parameters through `setData(Event)`, which uses `matches` and `getInt`. It reads bars from `start.getPriceBars()` into `priceData`. Its geometry comes from `firstVisibleIndex`, `barSpacing`, `barWidth`, `paneWidth`, `paneHeight`, `baseY`, `minValue`/`maxValue` and `yScale`, and its colours from `BaseChart.textColor`, `highlightColor`, `gridColor` and `lineColors`. The base class and its sibling panes now use a different set of names. The sibling changes show `drawTitleWithValue`, `drawContent`/`drawBase`, `computeRange`, `setParameters(DataWindow)` with `sameAs` and `getIntValue`, and `quotes` from `start.getQuote()`. They also use `chartName` via `ChartDrawing.toLowerCaseString`, `width`/`height`, `scaleMin`/`scaleMax`, `colors`, and the fixed `colorWhite`/`colorGray`/`colorDarkGray`. Because this pane still uses the old names, its overrides no longer connect to anything the base calls.

Most of the fix is a one-to-one rename, and I'll follow the mapping the sibling panes already use. The grid label colour becomes `colorWhite`. The 20/80 highlight becomes `colorGray`, and the other grid lines become `colorDarkGray`, which matches what the KDJ pane now does for the same levels. The scale fields map directly: `baseY` becomes `bottomPixel`, `minValue` becomes `scaleMin`, `yScale` becomes `scale`, and `paneHeight` becomes `height`. That keeps `valueToY` arithmetically identical.

The one place that isn't a plain rename is the horizontal layout in `drawIndicatorLine`. The old code used `barSpacing` as the per-bar step and `barWidth` as the drawn body width when centring the first point. In the new base, `barWidth` appears to be the per-bar step and `tickLevel` the narrower quantity. So the first point becomes `(barWidth - 1 - tickLevel) / 2` plus `(currentLeftDataset - firstIndex) * barWidth`, and each step adds `barWidth`. I'm inferring this from how the base now names things, so I still need to confirm `tickLevel`'s meaning in the base. Otherwise the line could end up offset from the candles.

I could drop the local `drawIndicatorLine` and call `super.drawSeries` the way the volume oscillator now does. I'll keep the local version for now. I haven't checked that `drawSeries` uses the same centring and offset handling, and keeping the pane's own routine keeps behaviour predictable during the migration. The same goes for `valueToY`: the KDJ pane uses a base `valueToPixel`, but keeping the local conversion avoids depending on a scale convention I haven't verified for a fixed 0–100 range.

The edge cases stay as they are. Drawing starts at the later of the first visible index and `indicatorOffset`, and the routine returns early when `datasetsToPlot < 1`. `dataPoints[k]` still belongs to bar `k + indicatorOffset`, so the index arithmetic must not change. `computeRange` still forces 0–100 and computes `scale` from `height` minus the margins and twice the padding. `setParameters` still returns false when `sameAs` reports unchanged data. Otherwise it copies the window, reads the period from index 0, and sets `offset = period - 1`. The constructor also has to switch to `chartName`, `quotes` and `DataWindow`, or `recalculate`, which now calls `TechnicalIndicators.williamsR(quotes, …)`, will see no data.

A test should pin down several things. The pane builds against the current base. `computeRange` returns 0–100 and sets `scaleMin`/`scaleMax` to those bounds. Passing an identical `DataWindow` to `setParameters` returns false and leaves the values untouched, while a new period updates `offset` to period minus one. For a small quote series and a known bar geometry, the x positions of the first and subsequent points should land where the candles are drawn. Finally, the grid draws labels only at 20, 50 and 80, with the highlight colour only on 20 and 80.